The image-loading code in LocalBookAdapter, and in several other adapters and activities, calls Glide through unreadable names such as b_2.c, j, l, E, k, e and A. Nobody can tell what each call does. The calls should read as Glide's documented API so the image loads can be understood and maintained. What each load does must stay exactly the same.

Right now the cover image loader builds an AuthorizedUrl from the url and the RequestHeaders. It then chains calls on com.bumptech.glide.j that start from b_2.c(imageView.getContext()), and the names tell me nothing. Reading the chain in order and matching it against Glide's builder, it asks for a Drawable, loads the glideUrl, sets transparent as the placeholder and as the error image, and finally targets imageView. I'll write it as Glide.with(...).as(Drawable.class).load(glideUrl).placeholder(...).error(...).into(imageView), with the casts going to RequestBuilder. The order of the chain and its arguments stay exactly as they are.

I'll keep the nested casts and not restructure the chain. They cost nothing, and they keep this edit a pure rename, which makes it easy to check. The other call sites need the same mapping. Those are FileListAdapter, ImageListAdapter, BusListAdapter, MainActivity's import and MediaTask, where o becomes load, q becomes dontAnimate, C becomes listener and j becomes centerCrop. Since I am renaming by hand, I'll check each mapping carefully rather than trusting a pattern. The project has to compile against the real Glide types. A test should confirm that a valid URL still loads into the view, with transparent showing both while it loads and when it fails.